Bottom sheets built on the base bottom-sheet fragment cannot navigate. They have no access to the app-wide router, unlike regular screens, which are getting one too. Bottom sheets should be able to open other screens and close themselves through the same router as regular fragments.

Today BaseBottomSheetFragment extends MvpAppCompatDialogFragment. It declares an abstract injectDependencies and a hook for when the view exists, but it holds no router. BaseFragment is gaining a router field, a Navigator that the screen's component fills in through a small static members injector. Bottom sheets should follow the same pattern so that navigation code does not depend on whether the host is a full screen or a sheet. Passing the router in through constructor arguments is not an option for fragments, so I am using field injection.

I will declare router as a lateinit var of type Navigator, with a doc line saying the component sets it. It has to stay non-private so the Java injector in the base package can assign it directly. The obvious edge case is touching router before injectDependencies has run, which throws. Each bottom sheet's component probably still needs to call the injector, and that is worth checking. A test should verify that after injection the sheet's router is the instance the component provided.